The splash screen freezes during its two pauses. After each fade-in finishes, the app holds the splash image by blocking the main thread. For that time nothing redraws, input is ignored, and a long enough pause risks the system reporting the app as not responding. The splash should look and time out the same: fade in, hold, fade out, twice, then start the game. During the holds the UI thread must stay free.

Today the splash chains four animations through listeners. When mFadeIn1 ends, its onAnimationEnd makes mSplashView visible, calls sleep(), and then starts mFadeOut1. The second pair does the same with mFadeOut2. That sleep() runs inside an animation callback on the main thread, so the hold is a blocked looper, not a hold on screen. The clean fix is to move the pause into the animation itself. I give mFadeOut1 and mFadeOut2 a start offset of SPLASH_TIME and drop the sleep() calls. The fade-out is then scheduled right away but only begins after the offset, and the view keeps showing the fully visible image in the meantime. I prefer this to posting a delayed Runnable through a Handler. It keeps the chain inside the existing listeners and adds no callbacks to cancel if the activity goes away. I update the comment above startAnimation(mFadeIn1) to say each pause is now the fade-out's start offset. I still need to check whether sleep() has other callers or can be removed.

The tests change too. Robolectric no longer finishes the whole sequence in setup(), because the offsets are real scheduled time on the paused main looper. launchSplash should idle the main looper for longer than the full sequence, which the helper's comment puts at 9 s. A test should confirm that the game screen starts only after that time has passed.